The mark-limiting input stream wrapper is hard to read and hard to use. The class is public, yet it is named `i`. Its remaining-bytes counter is a field named `a`, and its two helpers are named `a` and `b`, so a reader can only work out what each does from the comments. Rename the class to `MarkEnforcingInputStream` and give its members descriptive names, so the code explains itself and callers have a meaningful type to refer to. Reads, skips, `available()`, `mark()` and `reset()` must behave exactly as they do now.

The wrapper keeps one int field, `a`. It holds the number of bytes still allowed since the last `mark()`, or `Integer.MIN_VALUE` when no mark is set. The helper `a(long)` returns -1 once that count reaches zero. Otherwise it returns the requested count, capped at the remaining allowance when a mark is active. The helper `b(long)` subtracts what was actually consumed, but only when a mark is set and the result is not -1. `read()`, `read(byte[], int, int)` and `skip()` all go through this pair. `available()` takes the smaller of the allowance and the wrapped stream's value. `reset()` clears the allowance back to the sentinel. None of this logic is wrong. The problem is that the overloaded name `a`, used for both a field and a method, and the bare `b` make the file hard to follow.

I am doing a pure rename rather than restructuring. The field becomes `availableBytes`, `a(long)` becomes `getBytesToRead`, and `b(long)` becomes `updateAvailableBytesAfterRead`. These names match what the existing comments already describe. Alongside this, the tracing class `b` in `com.bumptech.glide.s.m` becomes `GlideTrace`, and `c_2` with its nested `b` becomes `StateVerifier` and `DefaultStateVerifier`. Together they form one naming cleanup.

I need to keep every condition exactly as it is. That means the sentinel comparison, the `limit == 0` check, the clamp only when `byteCount > limit`, and the `bytesRead != -1` guard. The compound subtraction of a long from the int field also stays unchanged. `skip()` still reports 0 rather than -1 once the limit is used up.

Because the class is public, every place that constructs or references `i` has to switch to the new name. I still need to search the project for those uses, along with any uses of `b` and `c_2` from the companion classes. Since the helpers and the field are private, renaming them cannot affect anything outside the file.

Tests should pin down the behavior so the rename is provably neutral:
- After `mark(n)`, byte reads and array reads yield at most n bytes and then -1, even though the underlying stream has more data.
- `skip()` is capped by the mark and returns 0 once the limit is exhausted.
- `available()` never exceeds the remaining allowance.
- After `reset()`, reads are no longer limited.
- Without any mark, the wrapper passes everything through untouched.